The voice group test suite carries a speed-display test that does not belong there. Its name says the speed is under a limit, yet it checks an over-speed case. It should be dropped so the suite covers only voice-group and neighbouring page-group behaviour.

The test aSpeedUnderALimitReachesTheJModeSpeedModel attaches a permanent observer to the RGJSpeedViewVM live data. It sets a 60/80 limit through RouteGuideController, sends 72.0 to BNSpeedService as message 500001, and then asserts the speed text, isOverSpeed being true, and a limit of 60. The name promises an under-limit case while the body checks an over-limit one. It also tests the speed view model, not anything about voice groups. Its observeForever observer is never removed, so it probably leaks into the rest of the fixture's lifetime.

I considered renaming it and fixing the observer, but I am pruning out-of-place tests from several suites at once. For this one, removal is cleaner. Any coverage of the speed model should live with the speed view's own tests, and that still needs a look. Nothing else in this class depends on the test, and the ugc-group test after it stays as it is.